OtpResponseActivity still gets its logger from the in-house logging.ClassLogger / Logger2 helper. The rest of the foundation module is moving to SLF4J. This class should log through the standard SLF4J API too, so that logging is configured and routed the same way everywhere.

OtpResponseActivity declares a public static final Logger2 named logger, built with ClassLogger.forClass(OtpResponseActivity.class). Sibling classes such as OAuth2RedirectActivity, BasicAuthActivity, ActionHandler and ClientProvider are all moving to org.slf4j.Logger obtained from LoggerFactory.getLogger(SomeClass.class). This activity needs the same swap so the module no longer mixes two logging APIs. Keeping a thin adapter around Logger2 would preserve the odd type in public signatures, which is worse than using SLF4J directly.

The field name, its public static final modifiers and the lock object stay as they are. Only the type and the factory call change, along with the two imports. Any calls to logger inside onCreate probably use info or error, which SLF4J offers, but I should check them for Logger2-specific methods. I also need to check for external code that reads OtpResponseActivity.logger and expects a Logger2. A compile check across the module is the main verification.